The system-settings screen misbehaves in several ways. It shares the measuring unit with the other tabs, but once another tab has been shown, the unit's replies go to that tab and no longer reach this screen. Firmware upgrades break when the file size is an exact multiple of 1024 bytes, and a block the unit asks for again comes from the wrong place in the file. Log export carries on after reporting that no USB drive is present. The two-code serial port is also hard-coded. All of these need fixing so upgrades and exports are reliable.

Right now frmSystemSetting hands its handler to CommActivity only when it is created. The tabs share one unit, so whichever tab registered last receives the replies. I plan to register the handler again in onResume, the same way frmzhuce and frmLaohuaTest will, so the tab on screen always gets the replies. In ReadAVRComm the received data is dropped when the port equals the literal "/dev/ttyS3". I will compare against CS.gs_TwoCodePort instead, so the port is named in one place.

In the upgrade, when count % 1024 == 0 the loop fills number[j] for count/1024 entries, but the array is not sized here. It is probably null or has the wrong length from an earlier file, so I will allocate it as new int[count / 1024] first. When the unit asks for the last block again, the code decrements n and then uses number[n - 1] and offset (n - 1) * 1024. That reaches one block further back than the block being resent, and with n at 1 it would index -1. After the decrement, n already points at the right block, so I will use number[n] and copy from n * 1024 up to n * 1024 + number[n]. A shorter final block still gets a byte array of its true size.

In the log export, noUSBDriveDetect is reported but execution then falls through and builds paths under CS.filepath. Returning right after the report stops that. Tests should check that replies reach this tab after switching tabs, that a file an exact multiple of 1024 bytes uploads completely, that a repeated request returns the same bytes as the first send, and that nothing is written when no drive is mounted.